The label-buttons container style only offers getter functions for button appearance, dimensions, spacing, corner radius and button count. It cannot describe how the container is actually laid out. Designers need to set the container's maximum width and its padding, a fixed item width, a cap on the number of items, a line limit for item labels, and whether items stretch flexibly. The style should expose these as plain stable values, like the other style objects, so the container can be configured and compared consistently.

Today ViennaLabelButtonsContainerStyle extends TorleViaContainerStyle and is marked @Stable. It declares five functions: buttonAppearance(), buttonDimensions(), spacing(), cornerRadius() and buttonCount(). None of them describes container geometry or item text behaviour. Function getters also sit awkwardly in a @Stable style interface, where read-only properties read more naturally. I am replacing the whole contract with vals. The appearance and dimensions move to labelButtonsAppearance and labelButtonsDimensions. I add containerMaxWidth, itemFixedWidth, padding (a PaddingValues, which needs the foundation layout import), maxItemCount, itemMaxLines and isFlexibleItems. Spacing and cornerRadius are dropped rather than renamed. Any caller that still reads them has to be found and moved to whatever now supplies those values, and I still need to check for such callers.

I am not adding separate container-level values alongside the new ones. DefaultViennaLabelButtonsContainerStyle derives the parent-style members from the new fields instead: contentPadding returns padding, columnCount returns maxItemCount, and isScrollable returns isFlexibleItems. Those three members probably come from TorleViaContainerStyle. This keeps one source of truth per concept, so the two views cannot disagree. The default class keeps an explicit property list that must stay in step with equals and hashCode, so every new constructor property has to go into all three.

Every implementation and every call site of the old functions breaks, so builders, tokens and the composable that consumes this style all need updating. Tests should check three things. First, the derived contentPadding, columnCount and isScrollable mirror padding, maxItemCount and isFlexibleItems. Second, two styles differing in any single new property are not equal and hash differently. Third, itemMaxLines and containerMaxWidth actually constrain the rendered buttons.